Reminder numbering restarts whenever the app's process restarts, so a reminder set afterwards can reuse the number of one still pending. The later reminder then silently replaces the earlier alarm and notification. Reminders should keep distinct numbers across restarts so none get lost.

In onDateSet, ReminderMainActivity increments the static notificationcount. That value is the PendingIntent request code, so each reminder gets its own alarm. A static field only lives as long as the process, though. After a restart it starts again from its initial value, and the next reminder can collide with an alarm that is still scheduled. The same static-counter pattern sits in SelfCollectInfoActivity, DeliveryInfoActivity and BootAlarmReceiver.scheduleAlarms. All of them need fixing together, or they would still hand out clashing numbers.

A single shared counter is better than four per-class ones, so I'm adding a static nextNotificationCount(Context) on StarfishApplication. It reads a notification_count int from the existing alarm prefs, adds one, commits and returns the new value. The local fields keep their role, since they are only assigned from it. A test should check that successive calls increase, and that the value keeps counting up after prefs are reloaded rather than starting over.